The factory method ActivationSatusPage.createFragment names its parameters statusObject and isVasOfferObj, and these names do not match the argument keys they fill, "status" and "isVasOffer". The parameter names should line up with the keys so readers can follow the code. Behaviour must stay exactly the same.

Right now createFragment(DashBoard, Boolean statusObject, boolean isVasOfferObj) builds a new ActivationSatusPage and sets its host activity. It then puts the two values into a Bundle under the keys "status" and "isVasOffer" and attaches the Bundle with setArguments. The "Object" and "Obj" suffixes add nothing. They also hide the one-to-one match between each parameter and its key. I'm renaming them to status and isVasOffer so each name equals its key. This fits a wider naming cleanup: other files are dropping names like isThisVasOffer2, d, mView, configs and the argN listener parameters.

A plain rename is the right scope. The Boolean type stays as it is, and I'm not touching the possible unboxing when status is passed to putBoolean, because that would change behaviour. Parameter names are not part of Java's call signature, so callers need no edits. No test needs new assertions. The existing check still applies: the created fragment's arguments hold the same values under "status" and "isVasOffer".